The magazines list offers a "view more" button when there is nothing more to show. It appears as soon as the screen opens, before we know whether there are more than 8 magazines. When the remaining magazines exactly fill the next page, the button still offers "more", and tapping it brings up an empty page. The button should appear only while unseen magazines remain.

Today the view creation code makes `moreButton` visible unconditionally. The branch that fills the first page from `SIH_Constants.arrMagazineDownloadData_Instanc_Sync` only sets the button text when there are more than 8 items. So, probably, the button shows on its own until the else path runs, or whenever that path is never reached. I'll start the button as GONE and make it VISIBLE only in the more-than-8 branch. Then it appears only when the data justifies it.

The paging handler has an off-by-one. It keeps offering "more" when `size - startIndex >= 8`. With exactly 8 items left, this page shows all of them (startIndex to startIndex + 7), yet the button still promises a further page that would be empty. The test must be strictly `> 8`, and its comment should say "more than a page". The 20-item example still works: 12 remain after index 8. For tests, I'd check that 8 items give no button, 9 items give one, and 16 items show one "more" tap and then stop. The else branches decide what the button does on the last page, so I still need to check them.